On the setup-complete screen, tapping to add the device as a phone contact starts background work that looks up and inserts the contact. If the user leaves the screen before that work finishes, the app can crash or the contact is never added, because the work depends on the screen still being there. The contact should still be checked and added, and the result message shown, even after the user navigates away. The button and progress state should only be reset while the screen is still present. Leaving the screen must no longer cause a crash.

The `MyAsyncTask` in `SetupCompleteFragment` holds the fragment only through a `WeakReference`, which keeps it from holding the fragment in memory. But `doInBackground` dereferences `myClassWeakReference.get().getActivity()` directly to call `ContactUtil.isContactExist`. `onPostExecute` likewise uses `classInstance.getActivity()` for `ContactUtil.addContact` and both toasts, and then unconditionally sets `classInstance.mbAddingContact` and calls `showProgress(false)`. Once the fragment is collected or detached, `get()` returns null or `getActivity()` returns null. The lookup then throws, or the insert and toast run against a null context. So the weak reference prevents the leak but turns it into a crash.

The contact work does not actually need the fragment or the activity. It only needs a `Context` to reach the contacts provider and to show a toast. I plan to take the application context once in the constructor, while the fragment is certainly alive, and store it in a plain field. Holding the application context keeps no screen alive, so the weak-reference design is preserved. I use that context for `isContactExist`, `addContact` and all the toasts. I considered bailing out early when the fragment is gone. That is simpler, but it silently drops a contact the user explicitly asked to add. I also rejected keeping a strong reference to the activity, because that brings back the leak the class comment is about.

The fragment is still needed for its own UI state, so only the `mbAddingContact` reset and `showProgress(false)` go behind a null check on `classInstance`. If the fragment is gone, there is no button or progress indicator left to reset. I still need to check the part of `onPostExecute` that reads the result and obtains `classInstance`, to make sure nothing there dereferences it or returns early before the contact is added. I also need to confirm that the `ContactUtil` methods accept a generic `Context` and do not need an activity. Another risk is that the constructor now calls `getActivity()` on the fragment right away. The call site probably runs from a click while the fragment is attached, but I should confirm that.

A test should start the task, let the fragment be detached or released before it completes, and then verify three things: no exception is thrown, the contact is inserted when no match exists, and the appropriate toast appears. A second test should confirm that while the fragment stays alive, `mbAddingContact` becomes false and the progress indicator is hidden after both the "added" and the "already exists" outcomes.